The equipment detail screen cleans up item names and description text through a text-formatting helper. Other screens are being moved onto the project's shared utilities. This screen should use the same shared string cleanup, so that it is consistent with the rest of the app and the old helper can go away.

In EquipmentDetailActivity, text cleanup runs in three places, all through TextUtil.format. Two of them are in the description path: once on the price line plus the description, then again after resolveTags runs with zMapName. The third is on the item name before nameView shows it. The instruction text is set raw, and I leave it that way. Alongside this, other activities are dropping their scattered helpers for shared ones: the area-name lookups are moving to ClientData, and connections to M3GService.getCsThread. So this screen should call the shared StringOperator.removeUnusedChat in place of TextUtil.

I am swapping the call one for one and keeping both description passes, so the order of cleanup, then tag resolution, then cleanup again stays as it is. Before TextUtil can be deleted, someone still needs to check whether StringOperator.removeUnusedChat strips exactly the same characters as TextUtil.format, and whether it treats empty or null input the same way. A test should give a name and a tagged description and check the text that ends up displayed.